The reader settings row and settings panel have fallen out of step with the rest of the reader code. Preferences and the context helper have moved elsewhere, and the view model's comic data is now exposed differently. The screen should build again, the auto-pay switch should show the stored auto-unlock preference, and the row's readiness value should follow the reader's loading state.

Right now `ReaderSettingsRow` delegates `textData` to `viewModel.comicData`, and `SettingsPanel` reads `AppPreferences.autoPay.value ?: false` for the auto-pay `Switch`. Both rest on APIs that are going away. Preferences now live in `app.prefs.AppPrefs`, which other reader code already imports. On the view model, `comicData` is becoming a plain getter over the comic's flows, so it can no longer back a `by` delegate. The simplest fix for `AppContextProvider` is an import alias onto `util.ActivityTracker`, which keeps every call site in the file untouched.

For `textData`, what the row really needs is "content is ready". That is probably the same thing `ReaderStateGetter` now treats as enabled: `!isLoading.value`. I'll wrap it in `remember { derivedStateOf { … } }` so the row recomposes only when the boolean flips. I still need to check how `textData` is used further down, since its type changes. The switch will read `AppPrefs.autoUnlockChapterItem`, cast to `Boolean?`, and a null value keeps meaning "off", which the existing comment already promises. A test should pin down two things: a null preference shows the switch off, and the row's ready state tracks `isLoading`.